On a phone, the member rows of a newly created clan are a fixed 100 pixels high. They should be a quarter of the screen's width high, as the clan search's rows are, so both lists look the same and scale with the device.

In ClanPlayerAdapter, the method that creates a row reads the display metrics and sets the row's layout height to displayWidth / 4. On the next line it sets the height to 100 again, so the width-based value never takes effect and every member row ends up 100 px high whatever the screen. A comment there admits the overwrite. The fix is to drop the second assignment and its comment and keep the width-based height. I do not want to move the sizing into XML or add a dimension resource, because the adapter already computes the right value and the clan search rows probably size themselves the same way.

To pin this down, I am adding a Robolectric test in ClanJobsTest. It runs under a phone qualifier, w411dp-h891dp-xxhdpi, opens clans, confirms, and creates a clan. It then checks that the first member row's view holder has an itemView height equal to widthPixels / 4. Integer division keeps the expected value identical to the adapter's.